The segment card components no longer build cleanly. The previews for SegmentFlightDetail still construct SegmentFlightDetailModel with the old StringResource wrapper and the old argument order, which no longer match the model. The call sites in SegmentCard and SegmentInfo also use outdated parameter names. All of these should line up with the current model and composable signatures so the module compiles and the previews render again.

The SegmentFlightDetail previews build SegmentFlightDetailModel positionally: the flight number, then the drawable, then two StringResource values for date and carrier. The sibling SegmentCard previews show the model's fields are now flightNumber, flightDate, carrierName and carrierIcon, and that text is carried as UiText.DynamicString. So the drawable probably comes last now, and StringResource is no longer the text type. I'll swap the import to UiText and pass UiText.DynamicString for the date and carrier, moving R.drawable.iberia_icon to the final position in both previews. I'll keep positional arguments to match the existing style. I still need to check that the model's declared order really is number, date, carrier, icon, because a positional mismatch between the two strings would compile silently with the date and carrier swapped.

Alongside this, SegmentCard passes uiModel instead of model to SegmentFlightDetail and SegmentInfo, and it uses the renamed fields throughout its previews. SegmentInfo passes infoAlignment and uiModel to SegmentAirportDetail. There's no logic to test here. The check is that the module compiles and that the previews show the date and carrier in their intended slots at each font scale.